The ad player class no longer builds against the current controller, logging and network-name APIs. Those collaborators have renamed or tightened members: play-error reporting is now public, and the remaining members the player uses have new names or access paths. The player needs to be brought back in line so the SDK compiles again. Readiness checks, lifecycle forwarding, reload-on-empty, play-error reporting and the placeholder "Unknown"/"Play error." info passed to listeners must behave exactly as they do now. This matters because every rewarded-video show goes through this class.

Right now the player talks to its controller through an older set of members. `hasItems` asks the controller for `getQueue()`, `destroy` calls `release()`, and `pause` and `resume` call `onPause()` and `onResume()`. When `play` finds nothing ready, it calls `reload()` before throwing "動画の準備ができていません。". The ad it selects is typed as `AdNetworkWorker` and read through `getAdInfo()`. Logging goes straight through `AdLog.INSTANCE`, and play errors go through `trackPlayError$default` with placeholder arguments. The neighbouring classes have moved on. Properties such as `lastAd`, the settings-session listener and the timer's `endTime` are now private behind accessors. `sendPlayError` is now public. `MovieRewardManager` reads `pendingWorkers`. So the player is calling members that are no longer the right entry points.

The fix is to change each call site and keep every decision the method makes. `hasItems` reads `getPendingWorkers()` and still returns whether that collection is non-empty, or false if there is no controller or the collection is null. The lifecycle methods forward to `destroy()`, `pause()` and `resume()`. `destroy` still clears the show listener first, then nulls `worker` inside the same try. Logging goes through `AdLog.INSTANCE.getLogger()`, using `exception` for the caught error. The network name comes from `AdNetworkNames.Companion`. Ad info is read via `getAdInfoObject()`, and the selected ad is typed as `AdNetworkAdapter`.

The reload-on-empty path needs the most care. I'll call `requestAd(0F)` on the controller. Because that lives on the reward controller, the local variable in both guard branches changes from `AdController` to `RewardAdController`. I'm treating a zero-delay request as the same as the old reload, but I still need to check that `requestAd` with 0 doesn't skip or postpone anything the old method did. It's only probable that they match.

For play-error reporting, I could add a new wrapper on `AdController`. But `sendPlayError` is already the public method for this, and its signature fits the call. Its defaults are `rewardThreshold = 100` and `creativeId = null`. I'll pass 100 and null explicitly so the values are obvious at the call site, and they match the declared defaults. The old call also went through defaults for its last two arguments, so the reported values should be unchanged. The report still fires only when an ad was actually selected. The guard failures before selection still have no worker to report against.

Some edge cases must survive the change. If no controller exists, `hasItems` is false and `play` throws without reloading. If `selectNextAd` returns null, the second guard triggers the same request and throws. Listeners with no selected worker still get `new AdInfo2(this.adId, "Unknown", "Play error.")`. Custom params are still set before `onPlay2`. Beyond this file, `MovieRewardWorker` now calls `lastAd()` and `AdController` uses `setListener` and `setEndTime`. Any other caller of the removed names probably needs the same sweep.

Tests should cover the following. `hasItems` reflects an empty versus non-empty pending collection. `play` with nothing pending calls `requestAd(0F)` once and notifies both listeners with the placeholder info. A failure after an ad is selected calls `sendPlayError` with that ad's id, code 0, an empty message, its request id, 100 and null. `destroy` detaches the show listener and leaves `worker` null even if the controller throws. `pause` and `resume` forward exactly once.